The second parameter of showConnectionState is named differently in each place. The view state and its replay command call it "flag", and the fragment calls it "animation". Neither name says what the boolean means, which is whether the state change may be animated. Readers of the presenter-to-view path have to trace into the fragment to learn it. We want one clear, descriptive name used everywhere this value travels, so the contract reads the same at each hop. Behaviour must not change.

ConnectionViewState.showConnectionState takes a VpnState and a boolean called flag. It wraps them in a ShowConnectionStateCommand, which stores the boolean in a public final field also called flag. It passes them on to every attached MainView, and the command's apply passes them on the same way. On the fragment side the same value is called animation, and it picks between the animateChange path and the direct path for vgStatus. It is also passed to btnConnection.setConnectionState. So the meaning lives only in the fragment's branching. "flag" tells a reader nothing, and "animation" reads like a noun rather than a permission. I'll use allowAnimation in the view state method, the command's constructor and field, the apply call, and the fragment override, so every hop reads the same. A larger refactor to an enum or a separate method is an option, but it would touch every caller and the button API for no change in behaviour. A rename is enough.

The command's field is public, so anything reading command.flag directly has to move to allowAnimation. That still needs a look across the project. The MainView interface declaration should probably carry the same name too. Kotlin named arguments could matter if any caller uses them. The SkipStrategy comments stay as they are, since nothing about replay changes. There's no logic to test. Compiling, and checking that the animated and unanimated status updates still happen, is enough.